If a user snoozes an alarm from the lock screen and later dismisses it, the alarm keeps ringing at the old snooze time. Dismissing should end the snooze, and the next ring should follow the alarm's normal repeat rule. That way one snooze cannot keep coming back.

In LockScreenActivity's dismiss branch (the non-hold path), the code recomputes the remind time with AlarmUtils.updateRemindTime from createTime and a fresh RemindConfig. It then saves the bean with AlmanacDataStore.updateAlarm before broadcasting. The snooze state is left untouched: holdOn and holdOnRemindTime stay set from an earlier snooze. Scheduling probably reads those fields and prefers the snooze time, so the alarm fires again at the stale snooze moment.

The fix is to clear the snooze before the recompute. I will set holdOn to false and holdOnRemindTime to 0 on the bean, and also persist that with AlmanacDataStore.updateHoldOn. I persist it explicitly rather than relying on updateAlarm, because I'm not sure updateAlarm writes the hold-on columns. Clearing on the bean also keeps updateRemindTime from seeing stale state. The snooze path stays as it is.

A test should snooze, then dismiss, and assert two things. The stored alarm should have holdOn false and holdOnRemindTime 0. The next scheduled trigger should come from the repeat rule, not the old snooze time.